Record stores and media files end up at the wrong place on Android. The data path is built with Windows-style backslashes, so "\data\data\<package>\" becomes one odd relative file name instead of the app's data directory. Stores and player files should live under /data/data/<package>/.

Today RecordStore.setPkgLocation sets PACKAGE_PATH to "\\data\\data\\" + packageName + "\\". Android treats the backslash as an ordinary file-name character, not a separator. So the prefix is probably not read as a directory, and every store file resolved against PACKAGE_PATH lands somewhere unexpected, relative to the working directory. Manager has the same problem: its DATA_PATH constant and its own setPkgLocation use the same backslash form. The fix in both places is forward slashes, "/data/data/" + package + "/". The note that setPkgLocation must run before open, delete or createPlayer still holds and stays in the comments. I am dropping only the remark about backslash separators. I'd rather not switch to Context.getFilesDir(), because both classes currently set the location from a package name alone.

A Robolectric test should pin this down. It first creates /data/data/<pkg>, the directory a device makes on install, and then calls setPkgLocation. It should check that stores round-trip across close and reopen, and that version counts, enumeration and deleted records behave as expected. It should also check that missing stores and bad record IDs raise the proper exceptions.